AppInitializer does not fit the app's dependency setup. Its constructor asks for types that the app component does not bind as scoped dependencies (an ad loader, a tracker, a network client and a remote config). It imports the ad manager and init listener from a package they do not live in. Its error callback is tied to a splash-screen callback type. As a result, the component cannot build the initializer, and callers cannot pass a plain error handler. The initializer should be buildable from the component's existing bindings and accept any function that takes an Exception for errors.

Today AppInitializer takes an AdLoader, a Tracker, a NetworkClient and a RemoteConfig alongside the style, colour, bookmark and storage providers. It imports AdManager and AdsInitListener from app.ads, and initializeApp reports failures through SplashViewModelCallback. The app component binds a fixed set of types by id, with the initializer at 28. Among them are SurpriseMeProvider, MLRoomProvider, LanguageProvider and VirtualStagingProvider, but none of the four types the initializer asks for. So the provider behind id 28 probably cannot satisfy this constructor. I will retype those four parameters to the bound types and point the ad imports at app.ads.init.

I will keep the parameter names adLoader, tracker, networkClient and remoteConfig even though they no longer describe their types. That way, the references inside the class body do not all have to be renamed at once. The cost is that every use of those fields still needs a look, because any call that only existed on the old types will not compile against the new ones. The names stay misleading for now. I write LanguageProvider fully qualified so it is clear which provider is meant.

For onError, I will use (Exception) -> Unit rather than the splash callback. The initializer then no longer depends on a UI feature, and a caller can pass a lambda. Any existing call site, probably the splash view model, has to change to hand in a function instead of a callback object.

A test should get the initializer from AppComponent.appInitializer and check that two things hold. If the app is already initialized, initializeApp calls onReady straight away and returns. A thrown failure reaches onError as an Exception.